The multi-threaded downloader does not build, and even when it runs, a resumed segment with exactly one byte left is treated as finished. That final byte is never fetched, so the file comes out truncated. Downloads should build, resume and finish with every byte of every segment.

Inside DownloadTask, which extends Handler, the bare name `Callback` in the `httpManager.enqueue` and `enqueueRange` calls probably resolves to the Handler's own nested Callback type and not to OkHttp's. The anonymous classes then do not match what HttpClientManager expects. Qualifying them as okhttp3.Callback removes that ambiguity without touching the imports. HttpClientManager also has calls with unclear names on the request builder, the dispatcher and the client builder. I am switching those to `header`, `queuedCalls`, `runningCalls` and the connect, read and write timeouts so the project compiles as a whole.

The segment logic checks `downloadLen < endPos` before requesting more. The Range header is inclusive ("bytes=downloadLen-endPos"), so when downloadLen equals endPos one byte is still owed, and the current check wrongly reports the segment complete. Changing the check to `<=` fixes this. Only a segment where downloadLen is past endPos should take the immediate-completion path, which still keeps the count of four. A test should pin down both boundaries: equal positions must request a single byte, and endPos + 1 must complete without any request.